The padding helpers in MessageFile (controlPosition, controlPositionEnd, controlPositionInstallmet, controlPositionPremium, controlPositionProp) take a parameter just called "x". In controlPosition the local counter has the odd name "tamanhoSinto", while the sibling methods use "tamanho". This makes the helpers harder to read. Give them clear, consistent names without changing what any helper returns.

Each of these static helpers pads a value to a fixed column. It takes a string, subtracts its length from a fixed width, and returns that many spaces cut from a literal full of blanks. The widths are 23, 30, 2, 23 and 30. The parameter is named "x" in all five, which says nothing about what it holds. controlPosition also calls its counter "tamanhoSinto", where the other four use "tamanho". The meaning of "Sinto" is unclear. I'll rename the parameter to "value" in every method and call the counter "tamanho" in controlPosition, so all five read the same way.

This is purely a readability change. Widths, the blank literals, the substring calls and return values stay exactly as they are. Parameter names are not part of a Java method's signature, so callers elsewhere don't need to change. I'm deliberately not merging the five near-identical methods into one, and not changing how they handle inputs longer than the width. A too-long value makes the substring index negative and probably throws. Fixing that would change behaviour and belongs in a separate change. A test should pin down the current output for a short input to each method, such as the length of the returned padding, to confirm the rename changes nothing.